The listing-management data-binding classes, including the category list binding, compare variable and field ids against a BrIds class, while the rest of the module identifies binding variables through BR. When the two disagree, calls such as setVariable with the viewModel or view id may be ignored, and property-change notifications may not match what listeners expect. The bindings should accept the BR ids for viewModel, view and presenter, and treat BR._all as the whole-object change. Everything should agree on one set of ids so that views bind and rebind reliably.

Right now the category list binding's setVariable checks BrIds.viewModel and BrIds.view to decide whether to call setViewModel or setPresenter. The setters announce changes with notifyPropertyChanged(BrIds.viewModel) and notifyPropertyChanged(BrIds.view). The three change handlers, onChangeViewModel, onChangeViewModelName and onChangeViewModelEmpty, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BrIds.ALL. The sibling bindings do the same, but they are not consistent: the crop-image binding compares against BrIds.all in lowercase, while the others use BrIds.ALL. That alone suggests BrIds is a hand-kept parallel of the real id set rather than the single source.

The likely cause of the trouble is that callers, such as adapters and fragments that hand a view model to a binding, pass BR ids. The bindings check BrIds. If any integer differs between the two, setVariable falls through to its else branch and the variable is probably never set, with no error raised. Change notifications carry ids that observers using BR will not recognise. I could patch BrIds so its values mirror BR, but that keeps two tables that can drift apart again. Referencing BR directly, with BR._all for the whole-object case, removes that class of bug. So every binding in the module switches its import to BR and uses BR.viewModel, BR.view, BR.presenter and BR._all.

The dirty-flag layout and the branch structure stay as they are. Only the constant each comparison reads changes. The comment in onChangeViewModel notes that only a whole-object change triggers a rebind; that behaviour is unchanged here and is a separate question. Every other binding in the package has to move in the same step, as do the remaining references to BrIds elsewhere. BrIds itself can go only once nothing refers to it, and that still needs a project-wide search. In the product list binding, the adapter import also moves from ProductListAdapter2 to BaseProductListAdapter, which is related cleanup in that file rather than part of this one.

A test should build the category list binding and call setVariable with BR.viewModel and a CategoryViewModel, then with BR.view and a ListingDetailView. It should check that each returns true and that the binding holds the value. An id outside these should leave variableSet false. It should also pin down that a change callback with BR._all on the view model, its name field and its empty field marks the matching dirty bit and triggers a rebind. The same checks are worth repeating for the item category, product list and crop image bindings.